OffsetBehavior currently depends on a project-local coordinator base class and a separate view-offset helper instead of the standard AndroidX APIs. It should sit directly on CoordinatorLayout's behavior type and use the AndroidX offset calls. That way it stays consistent with the rest of the coordinator code now moving to AndroidX, and it is easier to read and maintain.

Right now OffsetBehavior extends BehaviorBase from the coordinator package. It also shifts the helper's view with ViewOffsets.offsetTopAndBottom and offsetLeftAndRight, moving the view back toward the top and left stored in the l_2 helper's b and c fields. The insets listener in the same coordinator code is switching to OnApplyWindowInsetsListener, WindowInsetsCompat and ViewCompat. So I want this behavior on the same footing: extend CoordinatorLayout.Behavior and call ViewCompat.offsetTopAndBottom and offsetLeftAndRight with the same deltas. The offset math itself stays as it is.

The risk is anything BehaviorBase supplied beyond what CoordinatorLayout.Behavior provides, such as extra hooks or default overrides. I still need to check that base class and the subclasses of OffsetBehavior, so nothing they relied on silently disappears. The l_2 helper type stays. A test should lay out a child, shift it, and confirm that after the behavior runs, the view's top and left equal the stored b and c values, and that the method returns true.